The search screen no longer compiles. Two adapter imports point at packages that no longer exist: one sits under a misspelled "adaper" path, the other under a sale package that no longer has it. There is also an import of a PreferenceHelper utility that has moved. Search needs to build and run again with its results list and history list intact.

This file imports JSearchCommonGroupAdapter from an "adaper.search" package and SearchHistoryAdapter from "adapter.sale". It also imports PreferenceHelper from utils. None of these resolve any more. The matching classes now seem to be SearchResultAdapter under adapter.sale and StringListAdapter under ui.adapter. The base search activity is getting its own PreferenceHelper object, backed by PrefsFactory, so the utils import should go.

I could rename every use of the two adapters in the file body. Instead I'll import the new classes under the old names with Kotlin import aliases. That keeps the body untouched and the change small. The risk is that the new adapters may not match the old ones in constructor arguments or callbacks, so I still need to check each place this file creates them. I also need to confirm that any remaining PreferenceHelper use here resolves to the new object. A test should open search, show history, and show results.